Across the activities, `findViewById` results are still cast explicitly to `ListView` and `AdView`. The casts are redundant with the generic `findViewById` in current Android libraries, and lint flags them. The lookups should read cleanly without them, and app behaviour must stay the same.

In this activity, `onCreate` looks up `bckysListView` and `adView` through `findViewById`. It casts each result by hand to `ListView` and `AdView` before calling `setAdapter` and `loadAd`. Since `findViewById` became generic, the return type is inferred from the assignment target, a local `ListView` or the `mAdView` field. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the types and the call order the same, with `MobileAds.initialize` still called before the banner is looked up. Nothing shifts there either: if a layout put a different view type under either id, the failure would still show up as a ClassCastException at the assignment, just as it did at the explicit cast.

The same pattern repeats across many sibling activities, so I am cleaning them all up together. That avoids a half-migrated codebase. It probably relies on the project compiling against API 26 or newer, or a recent AppCompat, which I should confirm. No new test is needed. A build with lint, plus a quick launch of a few activities to check that the list fills and the ad loads, is enough.